When the app under test opens the system share sheet (a chooser wrapping a send intent), the Robolectric-based run harness does not treat it as a share. It goes down the generic start-activity path, and the transcript shows nothing useful. We want the run to report what the app shares: the action, the MIME type, and, when a file is attached, its display name and size as read through the app's own provider. If the file cannot be opened, the run should say so instead of failing. A second problem is that the scripted finger can find and tap views that are not on screen, such as the other pages of a ViewPager or a banner carousel. Lookups and taps should only reach what a user could actually see.

Today the start-activity handler in StartRun handles the WeChat case first. It then resolves the target from the intent's component, or by some other lookup when there is no component. A share call made with Intent.createChooser produces an ACTION_CHOOSER intent with the real send intent tucked into EXTRA_INTENT. That chooser has no component of our app behind it, so it falls through to the generic path. There it either goes nowhere or fails to resolve. Either way the run tells us nothing about what was shared, and that is exactly what we want to check.

I'll add a check for ACTION_CHOOSER next to the WeChat check and return early, the same way. I'll hand the unwrapped EXTRA_INTENT to a small routine that stands in for the device's share sheet. It prints the action and type. If EXTRA_STREAM carries a Uri, it goes through the application's ContentResolver the way a real receiving app would. It queries OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment when the cursor is null or empty, and it reads the whole stream to get a byte count. Going through the resolver matters here. Reading the file path directly would skip the FileProvider configuration, which is the part most likely to be wrong.

There are a few edge cases. A text-only share has no stream, so I print the action and type and stop. If the provider can't serve the Uri, for example because of a bad path configuration, openInputStream throws FileNotFoundException. I catch that and print the message, so the run shows that the share was broken instead of crashing the harness. The cursor and stream go in try-with-resources. I use readAllBytes for the size, which needs a recent enough Java, but that is fine for a test harness.

The second problem is in click and find. Right now click only checks for null and View.VISIBLE, and find only checks for null before matching the id and recursing through children. A ViewPager or banner keeps its neighbouring pages laid out and VISIBLE but off-screen, so a search by id can land on a copy that sits on a page the user isn't looking at. I'll require getGlobalVisibleRect to return true in both places. In find, I'll also stop descending into non-VISIBLE subtrees, since nothing under a GONE or INVISIBLE parent can be seen. Checking both the visibility flag and the global rect matters because, as I understand it, the rect check alone doesn't look at the view's own visibility flag.

One thing still needs a look: whether the Robolectric setup gives real layout bounds, because getGlobalVisibleRect returns false for views that were never measured and laid out. If some scripts run before layout, they would suddenly find nothing. Those scripts should probably be re-run to check. The extra imports (ContentResolver, Cursor, Rect, OpenableColumns, FileNotFoundException) come along with this work.

A test should pin down a few things. A chooser wrapping ACTION_SEND with a content Uri should print the share line and then the file's display name and exact byte count. A Uri the provider rejects should print the "cannot be read" line and not throw. With a pager holding the same id on two pages, find and click should pick the visible page's view and ignore the off-screen one.